In the main activity, the field called columnCount does not hold a number of columns. It holds how many panels are stacked in one column, worked out from the screen height. Anyone reading the layout code, such as the "start a new column" check or the column height of itemWidth times columnCount, has to stop and work out that the name means the opposite of what it says. The comments already have to explain this. The field should carry a name that says what it counts, so the layout logic reads correctly. Behaviour must stay exactly the same.

The field is set in computeSizes. It is AppConfig.screenHeight divided by (itemWidth + AppConfig.dp10), clamped to at least 1, and forced to 1 while AppConfig.loadingFlag is set. The comment's own example is 1080 / (240 + 30) = 4, which is four panels stacked vertically. That is a count of rows within a column, not a count of columns. The value is then copied into AppConfig.scaleFactor, and baseSize is scaleFactor × 8.

The layout code elsewhere in the class uses it in exactly that sense. When currentCounter exceeds it, the current column is full, so linLayout is reset to null and viewsCounter restarts at 2. When it is below 2, the column is vertically centred with MATCH_PARENT height. Otherwise the column is given a fixed height of itemWidth times the value, which makes room for that many stacked panels. Every use reads as "panels per column". The name columnCount makes each of these lines look wrong at first glance. The explanatory comments exist mostly to undo the name.

The fix is a rename to panelsPerColumn, and the comments that mention the old name need updating in the same pass. That covers the Javadoc on computeSizes, the comment on the assignment in computeSizes, the comment on the new-column check, the column-height comment, and the baseSize comment. The field is private to this class. The places that read it through activity.columnCount sit in the same file, so the rename stays local. I considered leaving the name and adding a clearer comment on the declaration, but that keeps the misleading word at every use site, and the use sites are where readers get confused. I also do not want to change what the value means, for example by computing a real column count. The new-column threshold, the column height and the scaleFactor all depend on the current value. Changing its meaning would alter layout and list windowing. AppConfig.scaleFactor keeps its name. It belongs to another class, and renaming it would widen the change for no gain here.

There are no real edge cases in a rename, but I need to be sure every reference moves together. That means the declaration, the three assignments in computeSizes, the assignment to scaleFactor, the comparison against currentCounter, the < 2 check, and both addView calls that size the column. Those last two are one for appending at the end and one for inserting at insertIndex. Missing one would fail to compile, since the old identifier would no longer exist, so the compiler catches stragglers in code. The comments do not get that check, so I search them for the old word by hand.

The behaviour worth pinning down is that nothing moves. A test or manual check should confirm a few things. With a tall screen, the computed value still equals screenHeight / (itemWidth + dp10). It is still at least 1. It is still 1 whenever loadingFlag is set. scaleFactor and baseSize still follow from it, for example 32 when it is 4. On the layout side, counters 1 and 2 share a column when the value is 2, and counter 3 opens a new one. Columns are still centred when it is 1 and still itemWidth × value tall otherwise.

Since this is meant to be a pure rename, any difference in panel arrangement between before and after would point to a slip. That is the check I care about most.